When android:text on SwitchLayout is set in XML to a string resource such as @string/..., the label shows the raw reference (an "@" followed by a resource id) instead of the localized text. A literal string already works. Labels should resolve resources so layouts can use translated strings.

Right now SwitchLayout reads its label with attrs.getAttributeValue on the android namespace "text". That returns the attribute exactly as written. A literal string works, but a resource reference comes back as its unresolved form, and that goes straight into tvName. If the attribute is missing, the value is null and the label shows empty. The fix is to read the attribute through context.obtainStyledAttributes with android.R.attr.text and take getText(0). That resolves references and still gives null when the attribute is absent, so the empty-label behaviour stays. The TypedArray has to be recycled afterwards.

StateItemLayout and StateTagLayout in this package, and their counterparts in the ui.console.layout package, read the label the same way, so they need the same fix, and their comments need updating. A test should check that a @string reference resolves, that a literal string passes through unchanged, and that a missing attribute leaves the label empty.